Saving an alarm from the alarm editor stores the time, challenge and snooze settings and reschedules the alarm, but it never switches the alarm on. If the Fajr or Suhoor alarm is off, the user sets it up, presses save and is left with an alarm that stays disabled. Saving from the editor should also turn that alarm on, the same way the older Fajr set-alarm flow did.

Today the save in AlarmScheduler handles the two alarms separately. For UserAlarm.FajrAlarm it writes fajrAlarmTime (in seconds), flutter.triggerOption and difficulty into the service's SharedPreferences. For the Suhoor alarm it writes suhoor_alarm_duration, suhoorAlarmChallenge and suhoor_challenge_difficulty into the Suhoor DataStore from ApiResponses.dataStore. Neither branch touches the on/off state. SetFajrAlarmUseCase used to switch the alarm on as part of saving, and this save was meant to replace that flow, so that step was lost. The fix is to write the on flag in the same edit as the other values: the boolean alarmOn in the Fajr preferences edit, and the booleanPreferencesKey isSuhoorOn in the Suhoor DataStore edit. Keeping it inside the same edit means the flag is saved together with the time and challenge, never separately, and it goes to the store each alarm already reads from.

I still need to confirm that resolveAlarm and the scheduler check exactly these keys. I also want to update the class doc comment. A test should start with each alarm off, save through the editor, and check that the flag is true afterwards and that the saved time and challenge values are unchanged.